The categories dialog is meant to fill the whole screen, but it opens as a small floating window wrapped around its list. It should span the full width and height. The dialog is hard to use at its current size, and the intended full-screen layout is not taking effect.

In CategoriesDialog.onCreate I call requestWindowFeature(FEATURE_NO_TITLE) and then getWindow().setLayout(MATCH_PARENT, MATCH_PARENT), both before setContentView(R.layout.dialog_categories). The size request does not hold. Installing the content view builds the decor, and for a floating dialog window that resets the window layout to wrap content. So my earlier MATCH_PARENT is overwritten, and the dialog shrinks to fit the list.

The fix is to move the setLayout call after setContentView and leave requestWindowFeature where it is, because that one must run before the content is set. I'll update the comment to explain why the order matters, so nobody moves the call back. Another option is a full-screen window theme, but that touches styles for a problem that is only about ordering. In the test that opens the categories dialog, I'll assert that getWindow().getAttributes().width equals ViewGroup.LayoutParams.MATCH_PARENT. That pins the width and catches a regression in the call order.